Permission checks and permission-result handling in BaseCameraActivity compare against bare numbers, 0 for granted and -1 for denied, with comments explaining what the numbers mean. The same pattern appears in other activities. The code should express these states by their framework meaning, so readers don't rely on comments and the checks stay clearly correct.

In BaseCameraActivity, onRequestPermissionsResult handles request code 200. When grantResults is non-empty and its first entry equals -1, it treats the camera permission as denied. launchActivity shows the permission dialog when checkSelfPermission for CAMERA returns anything other than 0. Both numbers only make sense because of the nearby comments. I'll compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead, import PackageManager, and drop the comments that only translated the numbers. I'll keep the note that an empty result means the request was interrupted.

Behaviour must not change, so I'll keep each comparison's direction exactly as it is. The result handler still tests equality with the denied value and keeps its length guard. launchActivity still tests inequality with the granted value. I won't turn the denied check into a "not granted" check, because that would change behaviour if any other value ever showed up. The same bare-zero comparisons appear in the insurances, digital-profile fee, internet purchase, previous-package and newspaper activities, and those change at the same time. A test should confirm that a denied camera result reopens the dialog, that an empty result does not, and that launchActivity prompts only while the permission is missing.